The notification code in TwitterTweetService and the stream notification code elsewhere refer to the support library's notification manager through a short, unclear name, `df`, and call its overloaded `a(...)` methods. At each call site you can't tell whether it posts or cancels a notification. Maintainers want these calls to read plainly, with no change in behaviour, so that the tag and id pairing stays easy to check.

Right now TwitterTweetService keeps a `df` field that `onCreate` sets with `df.a(this)`. On failure it posts the error notification through a three-argument `a(tag, 0, notification)`. After a successful post it clears that notification through a two-argument `a(tag, 0)`. Both calls use the tag "silfa:intent:twitter:tweet:error:notification:" + updateId, and only the argument count tells posting apart from cancelling. I'll switch to NotificationManagerCompat, obtained with `from(context)`, and use its `notify` and `cancel` methods. The tag strings, the id 0 and the point where each call happens all stay the same. The comment that keeps the two tags in step stays too.

The same type and calls appear in TwitterStreamReserveService, NotifyActionListener and UserStreamHandler, so they change together. Each `a` becomes `notify` or `cancel` by argument count: three arguments means posting, two means cancelling. The cancel loops over ids 1..notifyNumber must stay `cancel`, and the id-0 direct-message posts stay `notify`. Other files that still import `df` probably need a look. A test should confirm that a failed tweet posts under the updateId tag with id 0, and that a later success cancels exactly that notification.